The danmaku dispatch code still reads the watching state through the room controller's old `videoRoomContext` accessor. The room context is now reached as `roomContext` across the decorators, so this code no longer matches the controller API. It needs to read the same context again, so that danmaku watch status keeps updating correctly when the app returns to the foreground and at the other point where the status is reset.

In `DanmakuDispatchDecorator` there are two places that set `danmakuLoader?.watchingStatus`. One is `onApplicationEnterForeground`; the other is a second handler further down. If the first condition holds, both set `DANMAKU_STATUS_WATCH`. Otherwise they choose between `DANMAKU_STATUS_WATCH` and `DANMAKU_STATUS_NO_WATCH` from `roomController.videoRoomContext.isWatching`. Other decorators such as `ReportDecorator` now read the room context through `roomContext`, and `CastDecorator` already reads `castRoomController.roomContext`. That points to the context accessor being standardized, so `videoRoomContext` probably no longer resolves.

The fix is a straight rename to `roomController.roomContext.isWatching` in both places. The branch logic and the log line stay as they are. I'm not adding a fallback or a null check, because the old code dereferenced the context directly too. I should still check that `roomContext` exposes `isWatching` with the same meaning. A test should confirm that, when not forced to watch, the status follows `isWatching` both on foreground entry and in the second handler.